The premium screen's back action and its after-purchase continuation go through helper calls that cannot be relied on to resolve. They should reach PremiumActivity's own back handling and next-screen navigation directly, so the screen builds and keeps its first-run language, intro, main order.

PremiumActivityAction.invoke switches on type. Type 0 calls launchHandleBackClick and every other value calls launchNextAfterBilling. Both are static methods on a class named PremiumActivity$onCreate$1$1. That name is unclear, and I would rather not depend on it. The real logic already lives in PremiumActivity as handleBackClick and navigateToNextAfterBilling, but both are private, so this Java class cannot call them.

I will call those two methods on the held activity and drop the private modifier from both so Java can reach them. I could write the missing static helpers instead, but that only adds indirection around two existing methods. Because the Kotlin methods return Unit, which compiles to void in Java, invoke has to return Unit.INSTANCE itself. The routing stays as it is: only type 0 means back, and any other value continues after billing. The other callback classes in this package move to the same direct-call style.

A test should check three things:
- type 0 triggers handleBackClick.
- type 1, and also an unexpected value, trigger navigateToNextAfterBilling.
- invoke returns Unit.INSTANCE.